The message actions dialog still checks for link attachments through the old chat UI kit attachment-type enum. Other code that deals with attachments, such as the file transfer service, is moving to the shared attachment type. The dialog should decide copy eligibility and shareability for link attachments the same way, so the two don't drift apart.

Today the dialog compares `message.attachments?.firstOrNull()?.type` against `AttachmentTypeEnum.Link.value` in two places. The first is the check that blocks actions for link attachments inside `MessageActionsDialog`. The second is `canShare`, which treats a lone link attachment as shareable even when it has no name. The transfer service is already being moved to `o.AttachmentType` with `value()` calls, so this file is one of the places still tied to the old enum. I'll swap the import and read the link value through `AttachmentType.Link.value()`, leaving the surrounding logic alone.

The odd package name is unclear, but it is what the rest of the change uses, so I follow it instead of keeping a local mapping. The thing to verify is that `AttachmentType.Link.value()` returns exactly what `AttachmentTypeEnum.Link.value` did. Otherwise link messages would quietly lose their share or action behaviour. Tests should cover two cases: a single link attachment with a blank name still counts as shareable, and a link first attachment still gets the same `notLinkAttachment` result. Any remaining uses of the old enum elsewhere probably need a look too.